The data class for a follow-along workout preview in app.contentsync has an unclear name, PelvoFen, that says nothing about what it models. The same goes for its fragment and handler. Readers of the plan, bookmark, tracking and preview code cannot tell what the type is. It should have a descriptive name that states it is a follow-along preview, and every use should be updated consistently.

PlanDataSource extends WorkoutPreviewDataLoader typed on PelvoFen. Its getWorkout returns whatever repository.getFollowAlongWorkout(id) gives back. The name PelvoFen is unclear, while comments elsewhere already call the type "a follow-along preview". I want the name to match that description, so I'm renaming the type to FollowAlongPreview. The related fragment and handler get matching names rather than being left on the old stem. This is a rename only. The data class keeps its properties and its equality, the bookmark content-type strings stay the same, and the when branches behave as before.

Every import, type argument, is-check and cast has to move together, or the project won't compile. That includes the as-cast in the follow-along ViewStateObserver and the fully qualified is-check in the handler. CommunityWorkoutDataSource.getFollowAlongWorkout probably declares the old type as its return, so it needs a look. Beyond a clean build, a test should pin down that PlanDataSource.getWorkout still returns the repository's result for an id.